Across the app, list screens and user-event observers check "is this collection empty?" through a helper with the unclear name `j_2.a`. Readers can't tell what the check means without digging into it. Call sites should read as an obvious, named empty-collection check, with unchanged behaviour.

In TransferOwnerActivity the loaded list is passed to `j_2.a(list)` before `adapter.setList(list)`. When that returns true, an empty state is shown on the RecyclerView. The same cryptic helper guards empty-state display in several search and selection screens, and the early return or skip in the uid event observers. The name gives no hint that it is a null-or-empty collection test. That is exactly what the surrounding comments assume, since null uid lists are treated like empty ones. I want every caller switched to `CollectionUtils.isEmpty`, which states its intent directly. I'm not rewriting to Kotlin's `isNullOrEmpty()`, because the Java callers such as PhoneSearchActivity and MyProfileEditActivity need the same helper.

The key edge case is null. Nullable arguments like `event?.uids` must still count as empty. I need to confirm that `CollectionUtils.isEmpty` accepts null and returns true, matching what `j_2.a` did. The remaining imports of `j_2` in other files also need updating so nothing references the old helper. A test should pin down that null and empty lists show the empty state, and that non-empty lists don't.